Many parameter names in the AhaService interface don't describe what callers actually have to pass. Examples: sendPortraitId takes a "uniqueThirdPartyId", the HU event methods list "previousValue"/"currentUnit", and the session overloads talk about "keepMeSignedIn" and "tosVersion". The weather and search comments also claim longitude comes before latitude. Anyone reading only the interface is led to pass the wrong values, or coordinates in the wrong order. The names and Javadoc should say what each argument means, and the coordinate order should be documented correctly. No method's types or argument positions should change, so existing callers keep compiling.

The interface is the only contract most callers read, and right now it lies in many places. sendPortraitId calls its long "uniqueThirdPartyId". requestCreateAhaTokenForSDP lists a user id, user token and device id. requestSendVoiceRecognitionEvent names its strings as recognition text then an SXM type. The HU event methods use names like previousValue, currentValue, location and trafficResponse. The session-creating overloads describe booleans, strings, arrays and locations as keepMeSignedIn, deviceClientID, tosVersion, customFeatures and imageLocation. The meanings that fit these positions are quite different: a portrait id, partner id/email/password, make, search engine, search term, useWebIntegration, appVersion, appKey, stationUpdate, geolocation. The fix is to make the names match those meanings.

The worst case is the coordinates. The comments on requestSendHUSearchEvents, requestSendHUWeatherResponseEvents and requestSendHUWeatherRequestEvents tell callers that longitude comes first, and the parameter names agree. The meaning that fits those positions is latitude first. Two adjacent doubles swap silently, so a caller who trusts the current comment probably produces events with transposed coordinates. I will flip both the names and the "mind the order" comments together, so the warning points the right way.

I considered reordering parameters to match the old docs instead. I'm not doing that. Every existing call site relies on the current positional order, and reordering same-typed arguments would still compile while quietly breaking all of them. Renaming parameters in a Java interface changes nothing at the binary or source level for callers. That lets me correct the documentation without touching any behaviour, which is exactly what I want here.

Several comments refer to parameters by name, so they have to move with the renames. The overload note about keepMeSignedIn coming before deviceClientID becomes useWebIntegration before appVersion, with appKey after. The password-less overload's note about a String swap still compiling now names appVersion and appKey, and its first parameter becomes ssoToken rather than username. The DeviceInformation overload mentions a station update instead of custom features. The boxed-Integer note on requestSendEventAudioCacheToggled stays as it is; only the parameter becomes isStationCached. Other changes are simple correspondences, such as marketingOptIn replacing isExplicitContent/isKeepMeSignedIn and guestSessionId replacing tosVersion in the guest-account creators. I check each one against its position so that no name describes a different argument than the one it sits on.

Nothing else needs to change for compilation. Implementing classes may still use the old names, and call sites pass positional arguments. It is still worth a look at the implementations, to make sure the meanings I'm documenting really are what they do with each position, especially the latitude/longitude order and the string order in requestSendEventUserRegistrationError and requestSendEventUserLoginError. Callers that followed the old comments may be passing values in the wrong slots, so they probably need an audit too.

Parameter names aren't observable at runtime, so a test can't pin the rename itself. What a test should pin is the behaviour the new docs promise. Calling requestSendHUSearchEvents or the weather methods with distinct latitude and longitude values should put the first double into the latitude field of the outgoing event. The same kind of check applies to the string-ordered overloads, such as appVersion versus appKey in requestCreateSession. That way a future swap in either the implementation or the docs would fail.